Opening the story camera from the camera icon has to work all the way: the camera screen appears, the shutter takes a photo into the editor, and back closes the editor first and then the camera. Today the reply or share context can't travel with the camera launch, because the story-with-author object, including who owns the story, can't be put into an Intent or Bundle. That needs fixing so replies keep their context.

StoryOwner holds either a UserProfile or a Group, with the other slot null, and getType() picks Community whenever group is non-null. StoryEntryExtended, which pairs a StoryEntry with its owner, is being made Parcelable so it can go into the camera's launch extras. Its writeToParcel calls writeParcelable on the owner, so StoryOwner has to be Parcelable too. Otherwise the reply context can't be passed to CreateStoryActivity at all. I'll write both slots with writeParcelable, which handles null. That avoids a separate type flag that could drift out of step with the fields. On read, group comes back non-null only for a community, so I'll build through the existing Group or UserProfile constructor, exactly mirroring getType(). This probably relies on UserProfile and Group already being Parcelable, which still needs a look.

One edge case is an owner with neither slot set. It reads back as StoryOwner(null) through the user constructor, which matches how getType() already treats it. isCurrentUser still compares uid against AuthManager and needs nothing else. A round-trip test should cover both a user owner and a community owner, checking the type and identity survive. The wider flow is covered by the camera-icon activity test.